The device addresses the Wi-Fi transfer code connects to are fixed, so transfers can only be exercised against real hardware on its own hotspot. We want a way to point every device connection (the standard socket, the AI Mic TCP link and the Telink TCP link) at another host, such as a local fake device in tests, chosen from a JVM system property. When nothing is set, the current addresses must stay exactly as they are.

Right now AIMIC_TCP_HOST, SOCKET_HOST and TELINK_TCP_HOST are plain string literals, and the std TCP receiver goes further by hardcoding its own host and port literals instead of using the constants. A test harness with a fake recorder on loopback has no way to redirect any of them. I'll read all three hosts from one system property and fall back to the current literals when it is unset, so production behaviour does not change. A single property is enough because a fake device serves every channel from one machine; separate properties per host would add knobs nobody needs. Making the values System.getProperty calls also means they stop being compile-time constants. javac will no longer inline them into callers, and every reader sees the value resolved when this class initialises. The catch is that the property has to be set before the class loads. Tests should probably set it on the JVM command line or in build config, not in a @Before.

The receiver has to switch to SOCKET_HOST and AUDIO_PORT, or it would ignore the override. The IP prefix constants stay as literals, since they describe the addresses the phone is handed on the hotspot, not where the device is reached. The ports do not change either. A test should check two things. With the property unset, the three hosts keep their defaults. With it set, all three hosts and the receiver's connection take the given host.